The ESP path renderer no longer builds against the game and pathfinding API the rest of the client now targets. It still uses the old names for the path object and its accessors, the viewer's previous-position fields, the node cost fields and the vertex-format constant used for the path line. The surrounding renderers are being moved to the current names. This one should compile again and draw exactly what it draws today: the coloured path line, the box at the destination, the per-node boxes, and the cost/heuristic labels for open, closed and path nodes.

Right now `EspRenderer` keeps its tracked paths in `targets`, keyed by index. Each render pass interpolates the viewer's position from the previous and current coordinates and `partialTicks`. For every tracked path it draws the line with `renderPath`, then, unless the end node is more than 40 blocks away, puts a green box at the end node and draws boxes along the path nodes. A second pass draws two name tags per node, cost and heuristic, in red for open nodes, blue for closed nodes and white for nodes on the path itself. All of this is written against an older vocabulary: the path is a `Path` with `getEnd`, `getLength`, `getNode`, `getOpenNodes` and `getClosedNodes`, nodes expose `cost` and `heuristic`, the player has `prevX`/`prevY`/`prevZ`, and the line format is `VertexFormats.POSITION_COLOR`.

The cause is purely a naming mismatch. The pathfinding result type is now `NodePath`, with `getTarget`, `getPathLength`, `getPoint`, `getOpenPoints` and `getClosedPoints`. Nodes carry `gCost` and `hCost`, and the entity's previous position is `prevPosX`/`prevPosY`/`prevPosZ`. Neighbouring renderers such as the shape outline and damage marker renderers are moving to the same names (`prevPosX`, `posX`, `drawNameTag`), so this file has to follow them. Nothing about the rendering logic is wrong.

I am doing a straight rename and not adding a compatibility wrapper that keeps the old `Path` interface alive over the new type. A wrapper would leave two vocabularies in the codebase just as the other renderers drop the old one. It would also hide whether the semantics really line up. The public `track` and `renderPath` signatures change to take `NodePath`, so every caller of `track` needs a look and an update. The `targets` map's declared value type probably needs adjusting too, though the explicit casts keep the loop bodies readable either way.

The semantics are what I have to check. `getTarget` has to mean the final node of the path, as `getEnd` did, and not the goal the search was aiming at, or the green box would jump to an unreachable block. `getPoint(i)` must index the same ordered sequence `getNode(i)` did, because the hue gradient and the black first node depend on that order. `gCost` goes straight into `String.format` the way `cost` did, and `hCost` keeps its `Float.valueOf` wrapper, so the format strings passed through `decodeString` must still match those value types. I leave those strings and their arguments alone. If a path has no points, the loops don't run, so the hue division by `getPathLength` never divides by zero. The path line keeps mode 3 and the 40-block distance cutoff.

`DrawMode.POSITION_COLOR` replaces `VertexFormats.POSITION_COLOR` as the format argument to `buffer.begin`. The shape outline renderer already passes `DrawMode.QUADS` there, which suggests the format constants sit under that name now. I still need to confirm that `POSITION_COLOR` exists on it with the same position-then-colour layout, because the vertices are built in that order. The box drawing, blend setup, name-tag colours and matrix push/pop stay as they are.

For testing, the first gate is that the file compiles with no references to the old names. After that, I'd track a short known path and check that the destination box lands on the last path point and that the line's colour runs from black at the first node along the hue range. The white, red and blue labels should show the same cost and heuristic numbers the search produced. It is also worth pinning down that moving the viewer smoothly doesn't make the boxes jitter, since that would point to a bad previous-position mapping.